The room participant list has crash and display bugs around reloads. An error response with no message crashes the screen. The delayed reload that runs when the page becomes visible can touch the view after it is destroyed. The empty-state view is decided by the page number at the time the response is handled, not by whether that response was for the first page. These should all be handled cleanly.

The observer on roomLiveUserResponse hides the shimmer and then either fills liveUserData or, in the error branch, calls Helper.handleErrorCode with it.error!!.message!!. That double force-unwrap throws whenever the error or its message is null, including when both error and success data are absent. I'll pass it.error?.message ?: "" so the handler still runs without crashing. After that, the empty-state block checks pageNo == 0, but pageNo is read after the success branch has run, and that branch probably advances it. So a first-page response may skip the empty-state update, and the check doesn't reliably reflect which page the response answered. I'll capture firstPage from pageNo at the top of the callback, before any branch runs, and use that for the empty-state decision. I'll also update the comment to match. I'm not moving the paging logic, because the page-0 replace behaviour already depends on it.

In the visibility handler, the Handler.postDelayed lambda runs 500 ms later and uses binding. If the fragment's view is gone by then, binding access fails. Early-returning when view is null is the smallest guard and doesn't require cancelling callbacks. Tests should cover a null-message error response, an empty first page showing imgEmptyScreen, and leaving the screen within the delay.